The view helpers in the utils.view package and the logging calls are used through an inconsistent mix of names and import paths across the app. Screens like the map grid should use one clear, idiomatic way to toggle visibility and log exceptions, so the code stays readable and builds cleanly.

Right now MapGridFragment's displayItems hides or shows layoutMapGridEmpty through setBindingVisible(items.isEmpty()). The fragment also imports logging.logException, while callers elsewhere reach the logger through Log.instance.logException. Other files follow the same pattern, using setBindingVisible, setVisibilityFlag and getFragmentActivity. The helper names are unclear and read like Java, and logException sits in more than one package. I am standardising on a Kotlin property, isVisible, from com.quadaro.mindmeister.utils.view, and on the logger being called straight off Log.

In this file that means assigning binding.layoutMapGridEmpty.isVisible = items.isEmpty() and dropping the logging.logException import. If anything still calls logException here, it probably has to go through Log. The empty state must keep showing exactly when the list is empty. I still need to check that the new isVisible hides views the same way the old helper did, using GONE or INVISIBLE to match. The other callers (the bottom sheet, MapViewBanner, the repositories, and the Java FolderAdapter, which moves to Log.INSTANCE) change in step. A test should pin down that an empty item list shows the empty layout and a non-empty list hides it.